Picking files or a folder does not work from the app's main screen. The file picker only gets a launcher if something sets one by hand, and the result Android hands back to the main activity is never passed on to the picker. So the picking call waits and never gets an answer. Our test hides this because it builds a bare activity and feeds the launcher directly. Picking one or several files or a directory from the real main activity should resolve with the chosen items, or with the usual error when cancelled.

Right now FilePickerModule is a plain class holding a `filePickerLauncher` field that nothing in the app fills. The test `pickFilesAndADirectoryThroughTheDocumentPicker` builds a generic `Activity`, makes its own `ResultLauncher`, and calls `launcher.onActivityResult` itself. It even builds a fresh `FilePickerModule` and sets the launcher on it. ReactBaseActivity extends `Activity`, forwards lifecycle events to the React host, and does not override `onActivityResult`. So when the system picker finishes, Android delivers the result to MainActivity and it stops there. The module never knows which activity is in front, and the result never reaches the launcher.

I want modules to follow the activity the way the host does. ModuleDefinitionBase gets two no-op hooks. One is `onActivityChanged`, which passes the current activity, or null once that activity is destroyed. The other is `onActivityResult`, which passes the same arguments Android gives the activity. FilePickerModule becomes a ModuleDefinitionBase. It builds a `ResultLauncher` for each new activity, drops it when the activity goes away, and hands incoming results to that launcher. ReactBaseActivity overrides `onActivityResult`, calls super, and then forwards the result to `reactHost.onActivityResult`. Its base class also changes from `Activity` to `mc1`, the class the biometric test used to build directly. That test now builds MainActivity instead. I could keep injecting a launcher from outside, but that only proves the launcher works, not that the app wires it up. The route from the host down to each module's hooks probably runs through the NativeModulesProxy, and I still need to check that it reaches every module.

The generated module list also has to carry the picker. It now lists `AssetResolverModule`, `FilePickerModule` and `SignInModule` next to `EasClientModule`, and the packages test pins that down. Sign-in uses the same activity tracking. Its test now takes the module from MainActivity's host and checks that `currentActivity()` is that activity. It checks the `no_activity` answer only after the controller is paused, stopped and destroyed, rather than building a module that never had an activity. The AppStart output should also print the Expo modules and the activity they are bound to.

There are edge cases. When the activity is destroyed the launcher must become null, so a stale activity is never used. A cancelled pick has to still reject with a PickerException whose reason is 3. A cancelled directory pick also needs its own path.

The file test should get its module from `activity.reactHost.nativeModules`. There it takes the single NativeModulesProxy and filters for FilePickerModule, so it exercises the real wiring. For every pick, it should read the next started intent, check its action, and answer with `shadowOf(activity).receiveResult`. That is how Android itself returns a result to the activity that started the picker. The test covers a single file, several files, a cancelled file pick, and a directory tree picked or cancelled.